Several tests fake the teacher's message frame on the box by building the same command frame by hand, each with slightly different fields. Tests should get this frame from one shared place, so it matches how the teacher actually sends and stays consistent everywhere.

Right now pushFromTeacher sets the data bean on the message, then fills a CommandBean inline: a fixed cId of "9001", cmd 3, from "2001", rt 1, id "s100", and a single "sd1" tag. It serialises this with GsonUtil and pushes it to s100 for student 1001. Other test classes repeat this with their own variations, such as a different cId, a gt field, or a "d-all" tag. Each copy can drift from what TeacherWebSocketHelper really sends, and a fix has to be made in several places.

I'll add one static helper in Clients that takes the cmd, the target id and the message, and returns the JSON. Passing cmd covers both sendMsgAll (cmd 3) and sendMsgTeacherToStudent (cmd 2). Here I call it with 3 and "s100", so the fields stay the same except cId. cId becomes a per-call nanoTime value instead of "9001". That probably also keeps the client from treating two pushes in one test as repeats. The other tests' copies, their now-unused imports, and their local helpers move to the shared one too. Each media test should still see the pushed message reach the student's screen.